On TV, the parental lock dialog in Settings asks for the PIN through ordinary text fields and a Save button. With a remote, that means the on-screen keyboard, awkward D-pad moves between fields, and an extra press to save. It should instead offer an on-screen 4-digit keypad with a delete key. To turn the lock on, the user enters a new PIN and then the same PIN again, and a mismatch starts both entries over. To turn it off, the user enters the current PIN, and a wrong one is cleared. The dialog should close once the lock changes.

Today TvParentalLockDialog holds two string states and renders them through a private PinField. That is an OutlinedTextField that keeps only digits, caps the value at four, masks it with PasswordVisualTransformation and asks for a NumberPassword keyboard. When the lock is on, there is one field labelled current_pin. When it is off, there are two, new_pin and confirm_pin. A Save button calls onSubmit with the current PIN, or with the new PIN and its confirmation. The view model checks the PIN and reports a wrong one through errorRes, and every edit calls onClearError. None of this suits a remote. Text entry pulls up the system keyboard, focus has to be steered between two fields and a button, and nothing closes the dialog when the lock actually changes.

I want to replace the fields with a grid of focusable Surfaces. I chunk the keys 1 to 9, then DEL and 0, into rows of three, and put a FocusRequester on the "1" key. I request that focus when the dialog opens, through ScreenDelayCoroutine in a LaunchedEffect, so the remote lands on the keypad straight away. Instead of typed text, the dialog shows four slots: filled circles for the digits entered and hollow ones for the rest. Above them is a label for the current step. Below them, either the local mismatch message or the errorRes string appears.

The dialog becomes a small state machine. Step 0 is the current PIN, step 1 the new PIN and step 2 its confirmation, and each step has its own string state. The dialog starts at step 0 when the lock is on and at step 1 when it is off. Digit handling goes to PinInputHandler and deletion to TextFieldTransformer, and each key is wired through KeyedAction. I expect these to append a digit, submit a complete 4-digit entry, move from step 1 to step 2, and on a mismatch clear both new entries, set the mismatch text and return to step 1. They live outside this function, so I still need to check that they behave this way, including DEL on an empty entry. I keep calling onClearError on every digit key so a stale error disappears as soon as the user retypes.

There are three edge cases. First, a wrong current PIN. When errorRes turns non-null I clear the step 0 entry so it can be typed again, because otherwise the four dots would stay filled. Second, closing. I remember isEnabled as it was when the dialog opened and dismiss only when it differs, so the first composition does not close the dialog. Third, the confirmation. Because a complete entry submits on its own, there is no Save button anymore, and Cancel stays as the only other action.

The imports change to match. KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation go. Box, fillMaxSize, the focusRequester modifier and LocalContext come in, since the handler takes a context, probably to resolve the mismatch string. The Column also gains centred alignment so the dots and the keypad line up. The phone settings form probably needs a similar reset when the lock changes, and that is worth checking alongside this.

A TV test should open Settings from Home and open the parental lock dialog. It should press 1 and 9, press DEL, then press 2, 3 and 4, and see the confirm_pin step. Entering 1235 should show the parental_lock_error_pin_mismatch text, return to new_pin and leave the playlist unlocked. Entering 1234 twice should then lock it, store "1234" as the PIN and make the dialog go away.